Task records only carry their arguments when they are queued. Tasks that start right away, or that are dropped because queueing is off, have no arguments attached, so anything reading the record later sees nothing. Every record should carry the parameters it was submitted with.

Right now the submit path builds the record `r` and sets `retry`, `blocking` and `key` up front. It sets `r.args = params` only inside the three branches that add `r` to `pendingTasks`. When `runningTasks.size() < maxConcurrent` and a thread is started, `r.args` is never set. It is also never set when `queueWhenBusy` is false and the request is dropped, even though the comment there says `onUpdate` still reports that request. So code that reads the record for a running or dropped task, probably retry handling or update reporting, gets no arguments.

I'll assign `args` once, next to the other fields, before the branching starts. I could instead add the assignment to every non-queueing branch, but that repeats it again and leaves room to miss a path later. I still need to check whether any consumer relies on `args` being null to tell queued records from other ones. A test should start a task below the concurrency limit and submit one with queueing off while the pool is busy. In both cases the reported record should hold the original params.